The search screen test carries its own private check that a click opens the Italian search screen with the "SearchPTApp" origin. Other screen tests probably make the same kind of check through the shared Screens utilities, so this copy duplicates logic and can drift from the common version. I want the search test to express these navigation checks the same way the rest of the suite does, with no local one-off helper and no change in what is asserted.

Right now SearchTest has a private assertOpensItalianSearch that takes the Intent from a click and asserts two things: the component class name equals SearchActivityAppLang, and the "FROM" string extra equals "SearchPTApp". It is used three times, for imageFirstSearchLang, imageSecondSearchLang and buttonSwapLang. Since the test already pulls click, rows and string in statically from Screens, I expect the general intent check to belong there too. Screens probably already offers an assertOpens taking the target activity class, the expected FROM value and the intent. I need to confirm its signature and argument order, and that it compares the same two fields, before relying on it.

I prefer calling the shared helper with explicit arguments over keeping a thin local wrapper. Each call then states its target class and origin at the point of use, and there is one place to fix if the intent contract changes. The cost is repeating SearchActivityAppLang.class and "SearchPTApp" three times, which I accept for the clarity. I add the static import alongside the others and drop the private method. The assertCloses helper stays as it is. Coverage should be the same: all three clicks must still resolve to SearchActivityAppLang with FROM set to "SearchPTApp". If the shared check is looser or stricter than the local one, I need to notice that rather than silently change what the test pins down.